On the student work review screen, stopping a clip uses a pause/resume toggle, so it only stops if the player really is playing; if not, it can start audio. The clip-play setup also uses an unclear call. Stopping should always stop, and each clip's repeat behaviour should be stated plainly.

Right now `stopAudioPlayback` calls `pauseOrResume()` on `AudioPlayHelper`. The doc comment admits it pauses only because every caller checks `isPlaying` first. If the player state and the list's `isPlaying` flags ever drift apart, the same call resumes playback instead. `playSongOfList` also calls `playAt(200, false)` before `playSong`. I can't tell from that name or its arguments what repeat or playback mode it sets. I'll switch to the plainer player API: `stop()` for stopping, and `setRepeatMode(PlayerControl.REPEAT_MODE_ONE, false)` before `playSong`. With the `false` argument this probably means one clip plays without looping. I prefer `stop()` to `pause()` because nothing here resumes mid-clip, and a new tap replays the song from `playSong`.

The player is shared, so the other screens that use it (the commit-work and pad review activities, the playlist fragment, the teaching book detail) need the same kind of change. A test should check three things. Calling `stopAudioPlayback` while nothing is playing must not start audio. The playing flag must still clear for the active list. When `playingSource` is 2 and `studentPlayingIndex` is -1, the early return must still happen after the player is stopped.